The form plugins for bill-apply tasks cast every value from `getCustomParam` explicitly, for example `(String)` on "taskCategory" and "parentViewPageId". These casts add noise and trigger redundant-cast warnings from static analysis. I want these reads to be plain assignments, with behavior unchanged, and the same cleanup applied consistently across the related task, log and sign-card plugins.

This plugin reads "taskCategory" in beforeBindData and in the method that loads the task log. It reads "parentViewPageId" in beforeClosed. Each read wraps `getCustomParam` in a `(String)` cast. Probably `getCustomParam` is declared generically and returns whatever type the assignment target asks for, so the compiler already infers `String` and the explicit cast is redundant. Dropping it changes nothing at runtime. The inferred checked conversion still happens at the assignment, and a missing parameter still yields null, which `HRStringUtils.isEmpty` and the factory lookups receive exactly as before. This is only worth doing if that generic signature is real, so I still need to confirm it before editing.

I am leaving the `(long)` casts alone: `(long) taskIdObj` and `(long)` on the "taskid" parameter. They target a primitive and do real unboxing. The existing comment already notes that the second one fails when "taskid" is absent, and this cleanup is not the place to change that. The same pattern appears elsewhere and changes with this file: `getCustomParam` reads in the detail list, log list and click plugins, `getControl` casts in the sign-card bill edit, and `getCode()` casts on `WTCTaskStatus`. I will treat those the same way so the codebase stays consistent. No new test logic is needed. The existing plugin flows should behave identically, and the module should compile without the redundant-cast warnings.